The view-binding classes carry noise that makes them harder to read and maintain. Every child lookup repeats a cast to the widget type it already declares, and each getRoot override has a trailing comment naming the interface. I want these bindings cleaned up so they read like ordinary hand-written code, with lookup order, reported ids and failure behaviour unchanged.

Today FcProgressLoaderBinding.bind casts each result of ViewBindings.findChildViewById explicitly, once to ProgressBar for dialog_loader and once to TextView for dialog_loader_text, while dialog_loader_center is kept as a plain View. The helper probably returns a generic type inferred from the assignment target, which would make those casts redundant; I still need to confirm its signature before relying on that. Dropping the casts leaves behaviour the same. With a generic return the cast still happens at the assignment, so a wrong widget type with a matching id fails as before. The comment on dialog_loader_center should no longer say "no cast", because the other child lookups in the method no longer cast either. The comment on getRoot's @Override repeats what the implements clause already says.

I'm keeping the nested null checks, the reused id variable and the late cast of the root to RelativeLayout exactly as they are. The lookup order and the id reported for the first missing child are part of the contract. The same cleanup applies to the sibling bindings: item app, home, login, validate and check-internet. A test should pin down that the first missing child's id is the one reported, and that a root that is not a RelativeLayout still throws ClassCastException.